The train results list no longer builds against the reworked transit data classes. The prediction rows and the departure group objects it displays now expose their data under different accessor names, so the adapter's calls to the old ones fail. The screen that shows a station's next trains, including the new station detail view, depends on this adapter. It needs to build and behave exactly as before: the warning icon for flagged rows, the car count when it is numeric, and the minutes text with its blank or "n/a" fallbacks.

The adapter reads four things from the data. Each RailPredictionEntity gives a status string, which it compares to "-1" both when binding the line indicator and when falling back on non-numeric minutes. It also gives a car count, which is shown only if Integer.parseInt accepts it, and a minutes string, which is treated as empty when null. onBindViewHolder gets the list of rows from each group through getPredictions. After the data-class rework, these accessors are probably named getGroup, getCar and getMin on the entity and getItems on the group, and the old names no longer exist. That is why the adapter does not compile.

The smallest correct fix is to point each call at its renamed accessor and keep every branch as it is. The "-1" sentinel, the parse-only check on the car count, the null-to-empty handling of minutes and the hiding of extra child rows all stay unchanged. I won't add shims with the old names on the entities, because other callers such as NextTrainFragment and FavoritesAdapter2 are moving to the new names too, and keeping two sets of names would hide mistakes. The one thing to check is that getGroup really carries the old status value, including the "-1" marker. If it holds something else, the warning icon and the blank minutes would silently stop working. The comment in the minutes fallback still says "status", which is harmless but worth noting.

A test should bind a group containing a "-1" row and check three things: the warning is visible, the line and cars views are gone, and the minutes are blank. It should also check that a numeric car count is shown and a non-numeric one hidden, and that non-numeric minutes on an ordinary row show "n/a".